In the Sports goal listing, the fitness tracker status is fetched through a coroutine wrapper that is awaited immediately. That adds indirection without any concurrency. The fetch should read as the plain sequential call it is, with ordering and error handling unchanged.

Right now, when goalListingType is Sports, the ViewModel starts fitnessTrackerRepository.getStatusModels() inside async and then calls await() on the very next line. Because nothing runs in between, the async buys no parallelism. It is a sequential call with extra machinery, and readers may take it for intended concurrency. The existing comment already admits it runs in sequence and that failures reach the outer catch. I'll call getStatusModels() directly and assign the result to data1. The async import then has no other user, so it goes too.

Making it actually concurrent with the listing request is not an option. The status has to be stored in uiState before applyGoalListingData runs, because the banner branch reads fitnessConnectedStatus. So sequencing stays. An exception from getStatusModels still propagates to the outer catch. A test should confirm the Sports path still sets the fitness status before the banner logic runs, and that a repository failure still lands in the error handling.